Several methods in the skin texture manager use throwaway local names such as `s` and `stack1`. The same single letter means a hash in one method, a skin URL in another and an icon URL in a third, so a reader has to reconstruct each variable's role. A Chinese comment also refers to "the texture named s". I want these locals renamed after what they hold, and the comment updated to match. This is part of a wider naming cleanup across the mod. Behaviour, texture IDs and cache file paths must stay exactly as they are.

In `downloadSkinTexture`, `s` holds the murmur3_128 hash of the URL. That hash feeds the `ResourceLocation` under `textures/`, the two-character shard directory (falling back to "xx" when the hash is too short) and the cache file name. In `getSkinTexture`, `s` is the raw URL read from the item tag for the binding type's key, and it is used to look up `urlTextureMap` or to start a download. In the icon method, `s` is the value of `ITEM_ICON_TEXTURE`, and `stack1` is the dynamic item copy that takes over the original's tag. There is no bug here, but the same name meaning three different things makes the URL-versus-hash distinction easy to miss. That distinction matters: the map is keyed by URL while textures are keyed by hash.

I'll rename these to `hash`, `url`, `iconUrl` and `dynamicStack`. I'll also change the inline comment so it says the texture named by the hash is not loaded yet. I considered pulling the hash computation into a helper or restructuring the null/containsKey branching. I'm leaving both alone because this pass is strictly about names, and mixing in structural edits would make it harder to confirm that nothing changed. The shard logic, the `HttpTexture` callback that stores `id` under `url`, the fallback texture returns and the empty-icon check keep their exact conditions and order.

The edge cases to keep intact are few. A URL that is present in the map with a null value still returns the fallback and does not trigger a second download. A null or empty icon URL still returns the original stack. The `hash.length() > 2` guard keeps its bound. All of these are local variables, so no callers are affected. The companion cleanups elsewhere need their own look. Renaming `BondageColor.getName` to `woolName` means every caller has to be updated, including the block state provider. In `LockableItem`, the swap of `keyC`/`lockC` into `lockCode`/`keyCode` deserves a careful read, because there the names end up attached to the opposite hands from before.

There's little to test for a pure rename. A useful check is that for a fixed URL, the computed `ResourceLocation` and cache file path are identical before and after, since a change there would orphan existing cached skins. Repeated calls to `getSkinTexture` should return the fallback until the download callback fires and the stored location afterwards. An item with a non-empty icon URL should map to the dynamic item with the same tag, and an empty icon URL should leave the stack untouched. Beyond that, confirming that everything compiles is the main guard.